Toast messages across the short-video module, such as the no-network tip shown when loading the beat audio list fails, still go through ToastUtils2. We want these call sites to use the standard ToastUtils instead, so the module has one consistent toast helper.

In BeatAudioListPresenter, the onNetworkError callback clears isLoading and shows R.string.no_network_tip_toast via ToastUtils2.showToast with AppContext.getContext(). It then hides the loading indicator, but only if the view is still attached and the host is valid. The goal is to move this call, and the same pattern in BeatListPresenter, SearchPresenter, SVBindPhoneFragment, BeatDemoPlayer, PreviewItemFragment, SimpleBgmPlayerView and probably other files, over to ToastUtils. I am not adding a wrapper or keeping an alias. Swapping the import and the class name keeps each call site identical in shape.

This depends on ToastUtils having matching showToast overloads. The call sites need (Context, int resId), (Context, String), and, in SVBindPhoneFragment, the variants that also take a gravity argument. I still need to check these exist and behave the same, for example whether they are safe to call off the main thread. The isLoading reset and the view-validity guard stay as they are. A test should confirm that a network error still shows the no-network toast once and hides loading only while the host is valid.